The dock exchange and the landed cache both open the same trade screen, but each builds the trade details and applies the result in its own copy of the code. Both copies remember which good is being traded in a field of the calling screen rather than reading it from the returned trade. If the two copies drift, or that remembered field is lost while the trade screen is open, the wrong good could be written to the ship's hold. The cache also saves itself even when nothing was traded. The trade screen should behave the same from both places, keyed to the good it reports, with no behaviour change otherwise.

Today `SectorMenu_Docked_Exchange.startTrade` and `SectorMenu_Landed_Stash.startTrade` each fill a `TradeModel` field by field (turn, sector type, empire, place, good name and id, hold, dock stock, free hold units, credits, the two prices), put it in an intent under "trade_model_extra", set `KeepMusicOn`, and start the trade activity for a result. They differ only in the values: the exchange passes its stock (zero in dock when the good is not traded, but the full stock still bounds the free hold) and its prices, the cache passes its stash and zero prices. On return, each reads the model back and writes `ResourceInHold` into the ship and the database under `mTradeGood`. The exchange does this only when the hold differs from the ship's. The cache does it unconditionally and saves the stash every time.

The weak point is `mTradeGood`. It is a plain field on the calling activity, and the returned model already carries `ResourceTradedId`, so there is no reason to trust the caller's memory over the trade's own record. I want the trade screen's class to own both ends. A static opener takes the differing values (dock units, the amount that bounds the hold, buy and sell price, place, empire) and builds the model the one way. A static result handler reads the model, compares its hold with the ship's for `ResourceTradedId`, and returns null when nothing changed hands. Otherwise it sets the hold, calls `updateShip_Hold`, and returns the model so each caller can apply its own follow-up: credits, exchange stock and `checkTradeBan` at the dock, `setStash` and `saveStash` at the cache. I could give the callers a shared base method instead, but they extend different classes (`SectorMenuBase` and `GameActivity`), so keeping this next to the screen that defines the extra's key fits better.

There is an edge case with the cache's new "unchanged means skip". Trading there only moves units between hold and stash, so an unchanged hold should mean an unchanged stash. Skipping `saveStash` then loses nothing. The dock already behaved this way.

While I am in the trade activity, its `leave()` override only sets `RESULT_CANCELED`, finishes and keeps the music on. The base class probably offers a flag for exactly that. Setting `mLeaveCanceled = true` in `onCreate`, before the layout is set, should let me drop the override. I still need to confirm that `SectorMenuBase.leave()` honours the flag with the same three effects. Separately, `ShipModel` now has `getHold` and `setHold` by index, so the private switch copies in the combat cargo screen can go too, though that does not touch this file.

A test should check that both callers produce identical models to before for a given good, including the untraded-good case at the dock (zero in dock, stock still bounding the hold). It should also check that a cancelled trade leaves everything untouched. An OK result with an unchanged hold should return null and write nothing. A changed hold should update the ship and the database for `ResourceTradedId`, whatever good the caller last opened.